Several local variables and parameters in the family network fragment have names that mislead or say nothing. The value read from `getMainType()` on the host activity is stored in a variable called `enterTransition`, which suggests an animation setting when it is really the main-screen mode. Others are `arg`, `ResId` (capitalised like a type) and `iPermissionCallback` (with a stray Hungarian-style prefix). Readers trip over these when working on the left-button and boot-time logic. The names should describe what they hold and follow normal Java conventions, with no change in behaviour.

Right now the fragment reads `mainActivity.getMainType()` in two places: once during setup and once inside the left button's click listener. Both times the result goes into a local named `enterTransition`, and the comment next to it talks about "a transition value of 1". When that value is 1, setup hides `msgTipLayout` and swaps the left icon to `page_back_white`, and a click sends the user to login through `LoginHelper.goToLogin`. Any other value makes a click call `refreshFamilyInfo()`. Nothing in this code uses it as a transition. It is a mode flag, and the current name points a reader toward animation code that has nothing to do with it. I'll rename both locals to `mainType` and reword the comment to say "main type". The same misleading idea also appears as a method name in the binding activity, `overrideEnterTransition`, which really opens the sliding menu. Renaming that one together with this fragment keeps the vocabulary consistent across the project.

The other names are smaller fixes. `showBootTime(int arg)` passes its value to `DeviceFormatter.formatUptime`, so `uptime` says what it is. `showAbnormalStatus(int ResId)` breaks lowerCamelCase for parameters and becomes `resId`. The permission callback adapter local is named `iPermissionCallback`, which reads like an interface prefix, so it becomes `permissionCallback`, and I update the argument passed to `ToolItemLauncher.launch` to match. Related adapters and views have the same kind of noise, such as `holder1`, `arg2` and a boolean `b`. I'll fix those in the same pass so the cleanup stays coherent instead of piecemeal.

I'm renaming rather than changing anything structural, for example turning the magic `1` into a named constant or an enum. The meaning of `getMainType()` is defined in `MainActivity`, and introducing a constant should happen there, not in one caller. This pass should only touch identifiers. One thing I need to watch is that each rename is complete within its scope. The lambda declares its own `mainType`, separate from the setup block's, so the two don't clash. In the binding activity, every caller of the public `overrideEnterTransition` needs to be found and updated, and I still need to check for callers outside that class. The log message there still prints the text "mRemainTime", and I'll leave that string unchanged so existing log searches keep working.

Behaviour should be identical afterwards, so the tests should pin down the existing contract. With main type 1, the message tip is gone, the back icon is set, and a click goes to login. With any other value, a click refreshes the family info. The boot-time text and the abnormal-status text should still render from their inputs exactly as before.